The tariff-picker dialog leaves the screen through two different navigation helpers. It calls safeNavigateUp when a tariff is picked and safePopBackStack when a new tariff is requested. Other screens use yet other helpers. Both exits of the dialog should use the same shared back-navigation helper as the rest of the app, so that leaving it behaves the same way wherever it happens.

Today ChooseTariffDialog imports safeNavigateUp and safePopBackStack from app.billing.tariff. onTariffChosen sets the fragment result first and then navigates up. onNewTariffClicked pops the back stack first and then sets a result carrying an empty Tariff. The other dialogs and fragments are moving to one set of helpers under app.billing.tariff.NumberFormatter, ChooseServiceDialog and FirstRunFragment among them. So I replace both calls here with NumberFormatter.navigateBack, and the two old imports become one. I keep the call order in each handler as it is. Navigate-up and pop-back-stack can differ when the dialog is the start destination or the stack is shallow, so I still need to check how navigateBack handles that. It probably guards against a missing destination.

For onNewTariffClicked, the result is set after navigating. That depends on setFragmentResult still reaching the listener on "choose_tariff_dialog" once the dialog is popped. A test should check that both actions dismiss the dialog and deliver "result_tariff": the chosen tariff for a pick, an empty Tariff for a new one.